On devices below Android 13, tapping download on a static wallpaper's details screen asks for the wrong permissions when the app targets API 33 or higher. It asks for media image and video permissions that those OS versions do not grant, so the save cannot get storage access. Below API 33 it should always ask for legacy storage read and write permissions.

In the img_download branch, `permissions` is chosen by OS level. On SDK_INT 33 and up it is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which is correct. Below 33 the code also reads the app's targetSdkVersion and returns those same media permissions when the target is 33 or more. But permissions are resolved by the OS the app is running on, and older OS versions have no media-granular permissions. So an app targeting 33+ on an older device asks for permissions the system cannot grant, and the download never gets storage access.

The smallest fix is to make the inner branch where the target is at least 33 also return READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll update the comment so it says the target SDK no longer matters below 33. Removing the target check entirely would be cleaner. I'm leaving it for now because it also carries the `!!` on the context, which throws when the fragment is detached, and taking it out changes that behaviour. A test should check that below API 33 the legacy pair is requested whatever the target SDK, and that on 33 and above the media pair is requested.